Unplugging any USB device, even one that isn't the reader, currently drops the loaded reader connection. Disconnecting also leaves the old reader connection open, so reconnecting reuses stale state. Only a detached reader should clear the connection, and disconnecting should release it so the next connect starts fresh.

Right now the detach receiver reacts to ACTION_USB_DEVICE_DETACHED by clearing mySICIFMID_L_L_Accessory whenever the extra device is non-null. It never checks which device went away, so pulling out a keyboard or any other peripheral tears down a working reader. I'll narrow the check to the vendor/product pair that loadDemo accepts, 1240 and 516. Comparing against the exact UsbDevice that was loaded would be stricter. But the ids are what loadDemo already uses, and they keep the condition simple. With two identical readers attached, detaching either one would still clear the accessory, and I accept that.

The disconnect path only unregisters the receiver and keeps the accessory reference. So I'll also close mySICIFMID_L_L_Accessory there, if it is set, and null it so the next connect loads the reader again. Tests should check that a detach with other ids leaves the accessory intact, that a matching detach clears it, and that disconnect followed by connect opens a fresh accessory.